The reflective reset of blankj's static foreground-screen count currently lives inline in one notification test. A new real-time steps test also needs the app to count as brought to the front when its first screen starts, despite screens left started by earlier tests. This setup should be shared by every test rather than copied into each.

Today the keep-alive notification test reaches into com.blankj.utilcode.util.UtilsActivityLifecycleImpl by reflection. It takes the INSTANCE field and forces mForegroundCount to zero before building its activity. That way, starting the screen registers as the app coming to the foreground. The static outlives each test, so screens from earlier tests leave the count raised and the foreground callback never fires. The receive-data steps test now hits the same problem when it builds MainActivity and expects real-time steps to flow.

Copying the reflection again would spread a fragile dependency on blankj's private field names. So I move it into AppTest as a protected static helper, noScreenStarted. It throws ReflectiveOperationException and carries a comment explaining why it exists. The notification test then calls it, and it no longer needs its own java.lang.reflect.Field import. The helper must be called before the screen is built, not after. If blankj renames the fields, it fails loudly with a reflection error instead of silently doing nothing. The existing test's expectations do not change.